When the custom repaint manager is installed, any Swing component that is not inside a transform container crashes with a "No AffineTransformContainer found" Error as soon as it repaints or is invalidated. Ordinary windows and dialogs in the same application break. Components without a transform container ancestor should repaint and revalidate exactly as they would under the standard Swing repaint manager.

ATransformRepaintManager overrides addDirtyRegion and addInvalidComponent. For a showing component, addDirtyRegion first looks up the enclosing ATransformContainer, and addInvalidComponent does the same lookup every time. Both then use that container. addDirtyRegion asks it for its ATransfromUI and maps the dirty rectangle into the container's coordinate system. addInvalidComponent forwards the invalidation to the container's manager. findAffineTransformContainer throws an Error when SwingUtilities.getAncestorOfClass finds no ATransformContainer. A RepaintManager is installed globally, though, so it also sees plain components in unrelated windows, and those hit the throw. The comment on the helper even states that both overrides require a container, which is no longer a valid assumption.

I'm changing findAffineTransformContainer to return null when there is no ancestor. Each override then checks for null, calls the matching super method with its original arguments, and returns before any transform logic runs. I prefer this to a separate "has container" predicate because the lookup is done only once. It also keeps the fallback next to the code that needs the container. Whatever the helper does after a successful lookup stays the same, and I'm updating its comment to describe the null contract. In addDirtyRegion the check belongs inside the isShowing branch, right after the lookup. A test should pin down three things: repainting and revalidating a JComponent with no ATransformContainer ancestor no longer throws, the default dirty-region and validation behaviour applies to it, and components inside a container are still routed through the container.